The promoter order list row in the mine module does not get a data binding today. The layout item_promoter_order_list is listed among layouts that have no binding class, so inflating it through DataBindingUtil gives nothing usable. That blocks the promoter order list screen from binding its row data the way the promoter info rows already do. The wanted outcome is that item_promoter_order_list is handled like every other bound layout: a lookup by layout resource id or tag gives back a proper binding, and a bad tag fails with a clear message.

The mapper class ties layouts to binding classes in three places. The first is BindingIdMap, keyed by R.layout id with a number. The second is a switch that checks the view's root tag and builds the matching *BindingImpl. The third is the layoutIds table that maps tag strings back to layout ids. item_promoter_info is set up in all three, with number 387. item_rate_list follows with 389. item_promoter_order_list instead appears in the class comment among the layouts with no binding. So right now nothing maps R.layout.item_promoter_order_list, and its tag "layout/item_promoter_order_list_0" does not resolve.

The missing number 388 is a clear sign. It sits between 387 and 389, matches where the layout falls alphabetically, and a BindingId442 constant shows the numbering is dense. I will reuse 388 for the new entry and not append a number at the end. That keeps the table ordered and avoids clashing with the count or constants the file already relies on. The other three sections follow the same pattern: put item_promoter_order_list into BindingIdMap with 388, and add case 388 to the switch. That case returns a new ItemPromoterOrderListBindingImpl(component, view) when the tag equals "layout/item_promoter_order_list_0". For any other tag it throws IllegalArgumentException with "The tag for item_promoter_order_list is invalid. Received: " plus the tag, the same as its neighbours. I also add the layoutIds entry for that tag, and import the Impl class beside ItemPromoterInfoBindingImpl.

The comment listing unbound layouts must lose item_promoter_order_list, or it will contradict the code. This class alone is not enough. The layout XML probably has to be wrapped in a layout tag with the right data variables, and ItemPromoterOrderListBindingImpl and its base binding class have to exist in the mine databinding package. The adapter that inflates this row should then use the binding instead of finding views by hand. I still need to check those files. I also need to check whether the multi-view lookup by array, if this mapper has one, needs a matching entry.

For edge cases, only the "_0" tag variant is handled, which matches how the other single-config layouts here are treated. If the layout later gets qualified variants such as land or sw, more tags would be needed. A mismatched tag should still fail loudly and not return null, so a broken layout shows up at once.

A test should inflate item_promoter_order_list through DataBindingUtil and check that the result is an ItemPromoterOrderListBindingImpl. It should check that getLayoutId("layout/item_promoter_order_list_0") returns R.layout.item_promoter_order_list. It should also check that a view with a wrong tag under this layout id throws the expected IllegalArgumentException message. A quick check that item_promoter_info and item_rate_list still map to 387 and 389 would guard against shifting the numbering.